The unregister screen still loads its overflow menu icon through the cryptic b_2.a helper. It tints that icon with the theme color, while other title-bar icons use the icon color. It also reaches the application object through two different QuickApp accessors. This screen should use the readable icon-loading API and the single application accessor the rest of the app is moving to, so its icons match the other screens.

Right now UserUnregisterActivity builds its overflow menu drawable with b_2.a, tinted by ThemeHelper.getInstance(QuickApp.getAppContext()).getThemeColor(). getReportSource fetches the login token through LoginSession.getInstance(QuickApp.getApp()). The same sweep is happening in ShareInviteActivity, PhotoCloudTimeLineActivity and TipsController. All of them are switching to IconLoader.load and QuickApp.getInstance(). The overflow icon in TipsController and the menu icon in PhotoCloudTimeLineActivity already take getIconColor(). So the unregister menu icon and the ShareInviteActivity title icons are the odd ones out in using getThemeColor(), and I align it with getIconColor(). Keeping the old getThemeColor() would leave this icon tinted differently from its siblings once the helpers are unified.

The change to this file is mechanical: swap the import, call IconLoader.load with the same raw resource and dimension, use getIconColor, and route both ThemeHelper and LoginSession through QuickApp.getInstance(). I assume IconLoader.load keeps the argument order of b_2.a (resources, raw id, color, size), and that getInstance() returns a Context that both singletons accept. I still need to check both of those. The report-source mapping is untouched, so the token compare against "report_pagesourse_for_activity_guild_cmcloud" still returns 12. A test should check that the menu drawable is non-null and tinted with the icon color, and that getReportSource still maps that token to 12 and a null token to 0.